The playground fragment tests break once the app registers its own debug modules (header, slow animations, keyline overlay, single and multiple selection, log list) before the playground's. The menu assertions expect the module list to be exactly what the playground added, and one test reads the text module at a fixed index, which is no longer where it sits. I want these tests to check only the modules the playground contributes, so they stay valid whatever the app puts in the menu ahead of them.

Right now menu() walks every module from Intrinsics.implementation.moduleManager().getCurrentModules() and returns each one's simple class name. The tests compare that list against an exact list that starts with "HeaderModule", then whatever the playground added. That worked while the header was the only thing ahead of the playground. With the app now putting several of its own modules in front, the exact-match lists are wrong. The text test also casts modules.get(1) to TextModule, which only holds when a single module comes first.

I'm not going to keep growing the expected lists with every app module. That would tie these tests to how the app sets up its menu. Instead, menu() will skip a fixed set of app module ids ("header", "slowAnimations", "keylineOverlay", "singleSelection", "multipleSelection", "logList") by checking module.getId(), and the expected lists will drop "HeaderModule". I'm filtering on id, not class name, because the selection modules probably share classes with modules the playground could add, and an id pins down the app's own instance. For the text case, the newly added module goes at the end, so reading modules.get(modules.size() - 1) is correct no matter how many modules come before it. The reorder test works the same way once filtered: it expects "LoadingIndicatorModule" then "DividerModule".

The risk is that if the app adds another module, the skip list has to be updated. That failure would be loud and easy to spot.